Boost lookups on the bet slip go through several companion functions with unclear, overlapping names (resolveBoost, forBet, boostFor), so it is hard to tell which one picks a slip-wide boost and which one looks up a single selection's boost. The lookups should be consistently named so that the acca summary and the per-selection code read clearly and stay in sync.

The acca summary provider calls BetBoost.Companion.resolveBoost with the slip, its summary and the ACCA restrictions. It then branches on whether the result is a PriceBoost, and the comments say at most one of the two boost payloads is set. Elsewhere, Bet2 uses boostFor and DefaultBetMapFactory uses forBet. DefaultBetMapFactory also reads getLoadedSummary, not getSummary. So three names probably do closely related work, and the naming does not say which is which. I am regrouping the companion around two intents. Selection-level callers move to findSelectionBoost. This acca call moves to findBestBoost, since it picks one boost for the whole ACCA under its restrictions.

Keeping the old names as aliases would leave the confusion in place, so I am renaming at every call site. The arguments stay the same here, and so does the handling of the boost once it is returned. That means the PriceBoost branch and the AccaBoost rule about raw display odds keep working as they do now. The BetBoost companion itself and any callers not covered here still need updating. A test should pin that an ACCA with a price boost still fills the profit boost data, and that with no boost neither payload is set.